When an EPG refresh is cancelled, for example because the user leaves the screen or the refresh job is stopped, the verification step reports it as a failed download. Cancellation should stop the refresh quietly, without leaving a Failed state. Real errors should still show as failures.

In the EPG download path, the work runs inside runCatching, which ends with System.gc() and returns nb_epg. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled. The failure branch then sets viewModel.verifyStatus to DownloadState.Failed with that exception. A cancellation therefore shows as a download error. Worse, it is swallowed, so the coroutine keeps running after it should have stopped. The movie and series refresh functions use the same runCatching pattern, so they need the same fix for consistency.

I am keeping runCatching and not rewriting it as try/catch. Right after it, I rethrow the captured exception if it is a CancellationException, before verifyStatus is assigned. That leaves the existing Failed/Done mapping alone for ordinary errors, and it needs only one extra import. A test should cancel the job mid-download and check that verifyStatus never becomes Failed. It should also check that a non-cancellation exception still ends up as Failed.